Screenshots that the Robolectric test harness writes with drawScreen can catch the window before pending layout and drawing work on the main thread has run. The PNG then shows a stale or half-laid-out screen. Screenshots should show the screen as a user would see it once it has settled.

Right now drawScreen takes the activity window's decor view, creates an ARGB_8888 bitmap of the window's width and height, and draws the window into it straight away. Layout and drawing run on frames driven by the main looper's clock. Under Robolectric's paused looper that clock does not move unless the test moves it. So anything that was scheduled, such as a pending layout pass or a posted update to a list, may not have run yet. The window size, and so the bitmap size, can also be stale.

Before reading the decor view, I will advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor a short Duration, so that several frames get to run. A plain idle would only run tasks that are already due, and it would not step the frame clock forward. The test that uses this should open the main page after sign-in and produce a PNG that shows the settled account list.